IntToIntMap no longer compiles against the renamed inventory and lock interfaces it implements. Its field accessors, field count and lock methods still use the old, misleading names, so its overrides match nothing. They need to line up with the clearer field/lock-code naming used across the project. The string helper should also handle an empty input instead of failing on it.

IntToIntMap overrides getInt, setInt, getSize, hasNoTags, setParams and getType from Inventory2 and LockableContainer. Those names say little about what the methods do. getSize here returns intMap.size(), the number of stored fields. Elsewhere, InventoryContainer uses getSize() on a Base inventory as the slot count, so the two meanings probably collide. The base types are being renamed, so every @Override here has to follow: getField and setField for the id-to-value map, getFieldCount for its size, and isLocked, setLockCode and getLockCode for the lock. The bodies stay as they are. A missing id still reads as 0, isLocked returns false, setLockCode does nothing, and getLockCode returns LockCode.EMPTY. I keep the method shapes and only change names, so callers of the old names in other files still need a look.

The private decode helper runs a do-while over the char array. It touches chars[0] before checking the length, so an empty string throws. Turning it into a plain while loop with the same index < chars.length condition checks the length first. The per-index XOR stays the same. A test should check that decode of an empty string returns an empty string. It should also check that setField followed by getField round-trips, that an unknown id gives 0, and that getFieldCount tracks the number of distinct ids.